The LZW decoder adds a bogus dictionary entry after the first code following a reset, because it uses a stale previous code from before the reset. This corrupts the code table and can break decoding of streams that contain clear codes. After a reset, the first code should add no entry.

In the branch where the new code is already in the table, the decoder copies that string to the output. It then calls table.addEntry(prevCode, out[outLen]) whenever table.nextCode is below table.entryCapacity. resetAll sets table.nextCode back to (1<<codeBits)+2 and resets bufferedBits and codeSize, but it leaves prevCode alone. So the first code after a clear pairs with whatever code came before the clear and claims the first free slot. That entry should not exist, and every later code ends up shifted by one. If success_ equals maxCode, it can also raise the code size too early.

My fix is to mark "no previous code" with -1 in resetAll and to guard the addEntry call with prevCode >= 0. An invalid prevCode then yields -1, the same as a full table. This way the add path keeps the real rule, that an entry needs a predecessor, instead of special-casing the clear code at each call site. I still need to check how prevCode is set up before the first reset, and whether the branch for codes not yet in the table (the KwKwK case) reads prevCode in a way that needs the same guard. A test should decode a stream that has a clear code in the middle and compare the result byte for byte with the expected output.